The layout-to-binding pairing is crossed. The transaction list inflates item_text through ItemTextBinding, and the filter list inflates item_recent_transaction through TitleTextBinding. Each adapter's binding class should match the layout it actually inflates, so that rows render and bind correctly.

ItemTextBinding's inflate and bind both point at R.layout.item_text today. TransactionAdapter inflates item_text into an ItemTextBinding, and FilterListAdapter inflates item_recent_transaction into a TitleTextBinding. The names suggest the two layouts are swapped. The transaction rows should come from item_recent_transaction, and the filter titles should come from item_text. I don't want to rename the binding classes, because then every holder and adapter would have to change. Instead I'm pointing ItemTextBinding at item_recent_transaction in both inflate and bind. That way the static helpers and DataBindingUtil resolve the same layout.

Because this binding class follows the layout, the layout files themselves probably need their root data-binding class names updated. I'll check that TitleTextBinding now refers to item_text. The two adapters need matching inflate calls too. A test should inflate each adapter's view holder and check that the binding type matches without a ClassCastException.